The avatar view in the live room still toggles its child views (bottom name button, name label, SVGA animation view, role card, ready-status indicator) through the old boolean `visible` extension property from the shared ktx helpers. That property is being phased out of the ktx package, so this view has to move to the shared visibility helper the rest of the project is adopting. Nothing the user sees should change: hidden views stay hidden, the name label still appears once the bottom button is cleared, and the role card and ready status keep showing and hiding exactly as they do now.

Today the view imports `com.zenmelin.oao.ktx.visible` and assigns to it in several places. `resetNameLabel` hides `bottomButton` and then sets `nameView` visible when the button is not shown. Both recycle paths turn off `svgaView` before stopping and clearing the animation. `roleCardView` is hidden when there is no user and also when the resolved icon `res` is 0, which the comment says happens for a wedding role with no matching icon. `setReady` passes its boolean straight through to `readyStatusView`. The `visible` property is going away in the ktx package, so each of these assignments needs a replacement that takes a boolean. The ktx function `setVisibleIf` does that, which makes it a drop-in swap. I keep the import list in step so the old symbol is no longer referenced.

I am not rewriting these calls as explicit `visibility = View.GONE/VISIBLE` assignments, even though the reset path already does that for `readyStatusView`. The point is to rely on one shared helper, not to spread more hand-written visibility code. I still need to confirm that `setVisibleIf(false)` gives the same hidden state as the old property, GONE or INVISIBLE. If it does not, the layout around the name label and role card would shift.

The order inside `resetNameLabel` matters. `nameView` reads `temp.isShown` right after the button is hidden, so the hide must still happen first, or the name label would stay hidden. `isShown` also depends on the view's ancestors, which is unchanged here. Other call sites of the old property elsewhere in the project probably need the same migration before it can be removed. A test should check three things: after `resetNameLabel` the button is hidden and the name is visible; `roleCardView` hides when `res` is 0 and shows otherwise; and `setReady(true/false)` toggles `readyStatusView` the way it did before.